When I tap the notifications or announcements entry in the account screen's navigation drawer, the notifications screen opens as if I came from the elevation flow. Opening it from a push notification treats it as the account flow. Both ways in should behave the same and report the account flow. Otherwise the screen behaves inconsistently depending on how the user reached it.

In AccountActivity, the click listeners on notificationView and announcementView build a Bundle with "flow" set to "elevation" and a mode of NOTIFICATION or ANNOUNCEMENT, then navigate to notificationsFragment. A comment next to them even records the mismatch: the push routing in onCreate passes "account" for the same destination. Since this is the account activity, "account" is the correct value. The drawer taps were probably copied from the elevation screen and never updated. The fix is to pass "account" in both listeners and drop the comment, because the mismatch it described no longer exists. That is simpler than special-casing the fragment.

I still need to check how the notifications fragment or its view model reads "flow", for example for back navigation, styling or analytics, to make sure "account" is handled there. A test should open each of the two drawer entries from the account screen and assert that the fragment gets "flow" = "account" with the matching mode, the same as the push path.